The homepage function grid still depends on the old scattered helpers that the other home-screen widgets are moving away from. It pulls in imports with unclear names (`I1.k_2`, `N.c5_2`, `U1.d_2`), calls top-level `navigateFromFlex` and `localized()` from `util`, and passes parameter names that `ComposeGradientFunction` and the text widget no longer take. This file should work against the same consolidated APIs as its siblings, and the grid should behave as it does now:

- no minimum touch-target padding around the items
- tapping an item opens that function
- icons fall back to `ic_edit`
- "工时列表" and Chinese labels stay on one line

Right now `ComposeHomepageGridFunctions` wraps its `ConstraintLayout` in a `CompositionLocalProvider` that supplies `c5_2.a` with `d_2.d`. Those names are unclear. Given how the grid is laid out, I read them as the Material3 minimum interactive component size being set to an unspecified `Dp`, which stops the 48dp touch-target padding from pushing the cells apart. I'll write that out with `LocalMinimumInteractiveComponentSize` and `Dp.Unspecified` so the intent is visible. The gradient default `k_2.c` is just as opaque. The sibling call sites now pass `GradientStyle.Blue` as the fallback to `accentColor`, so I'll do the same to keep this grid matching the quick-apply list and the bottom-sheet items. `Blue` is the first entry, which also means `ColorOnSelected` maps it to `gradientColor0`.

Navigation currently calls a free `navigateFromFlex(vmNav = ..., flex = ..., optData = null)`. The other screens now call the extension from `FlexNavigator`'s companion as `vmNav.navigateFromFlex(flex, null)`, so I'll switch to that and drop the `util` import. I'll keep the `remember(vmNav, function)` around the click lambda. The label check uses `"工时列表".localized()`. I'll move it to `LocaleUtils.findLocalized("工时列表")` and leave the rest of the `maxLines` condition alone: the Chinese regex on the language tag, 1 line versus 2.

`ComposeGradientFunction` now takes `icon` and `colors`, matching the other callers. The text widget takes `lineHeightRatio` rather than `lineHeight`. It no longer gets `singleLine = false` and `ellipsis = true`, so I need to check its defaults and make sure two-line labels still wrap and still ellipsize. Otherwise long non-Chinese labels could change appearance.

A test should pin down four things:
- Tapping a grid item invokes navigation with that function and null extra data.
- `maxLines` is 1 for "工时列表", for its localized form, and under any `zh` locale, and 2 otherwise.
- The gradient follows the function's `color` name case-insensitively and falls back to `Blue`.
- The icon falls back to `R.drawable.ic_edit` when the resource key is null, empty, or resolves to id 0.

A layout check that items are not padded to the minimum touch size would guard the provider.